Every JUnit suite that needs a runtime Spark session starts it with the same copy-pasted block. Each copy stops any leftover session, then builds a local-master config with the UI off and a fresh temp warehouse directory. The copies drift apart, add noise and are easy to get wrong. I want one shared way to start such a session. Suites should state only the master, the app name and any extra settings.

In PhotonCommandUtilsSuite, startSession stops the default or active SparkSession if one exists. It then calls DatabricksSparkSession.getOrCreate with a SparkConf that sets master local[1], the app name, spark.ui.enabled false and spark.sql.warehouse.dir pointing at a new temp directory. Many suites repeat this block with only small differences. CopyIntoRocksDBSuite, ScimCommandsSuite and KdTreeClusteringSuite do it too; KdTreeClusteringSuite runs on local[2], and BloomFilterIndexCommandsSuite adds a bloom-filter skipping flag. So the shared helper in com.nortevik.sql, DatabricksTestSession.startWithWarehouse, takes the master string, the app name and optional key -> value pairs. It has to keep the stop-then-create order so a session from an earlier suite does not leak into the next. The temp-dir prefix differs between suites, probably without purpose, so one prefix is fine.

In this file, startSession becomes a single call with "local[1]" and the suite name. The java.nio.file.Files, SparkConf and DatabricksSparkSession imports go away. DatabricksSQLConf stays because the tests still use it. The table setup right after stays the same, so the existing tests already show whether the shared helper builds a working session.